The player-stats test, which opens the stats screen from the home screen, no longer matches how the app behaves. The home buttons now ring their bell in the background on AsyncTask's serial executor rather than on the main thread. So the test still sets up fake media info it should not need, and it does not wait for the bell, which can ring outside the test. The games the test stores also leave each guardian's accuracy unset. The test should again check the stats and badges reliably, with stored games that look like real ones.

Today the test clears the static `mDatabaseHelperInstance` before each run and registers a `ShadowMediaPlayer` media info provider, so that playing the home button's sound has something to load. It then clicks the stats button on `MainActivity`, follows to `CheckPlayerStatsActivity` and waits for the stats. Since the bell is now rung as a task on `AsyncTask.SERIAL_EXECUTOR`, the click returns before the sound work has run. That work may then run after the test's assertions, or bleed into the next test's fresh install. The media info provider setup in `@Before` is probably no longer needed, and I will drop it together with the `ShadowMediaPlayer` import.

I considered idling Robolectric's background scheduler or draining all of AsyncTask's executors. The serial executor runs its tasks in order, though. Queueing one more small task right after the click, one that only flips an `AtomicBoolean`, and then using the existing `Screens.waitUntil` on that flag proves the bell task has finished. This stays inside the helpers the tests already use and does not depend on any shadow internals. I will call this `bellRung()` right after `onStatsButtonClick`, before peeking at the next started activity. The same small helper goes into the how-to-play and prologue tests, which click their own home buttons. It stays a private copy in each class rather than a shared helper, matching how those tests are written now.

The games the test inserts use `Utils.getAutoGuardians`, which probably does not fill in accuracy. Other tests that store games, such as the new network and Bluetooth share tests, set an accuracy on every guardian. So I set each guardian's accuracy to "5.0" before `INSERT_CREATED_GAME_PLAY`. That keeps the stored rows close to what the app itself writes, in case the insert or the stats query now reads that column. I still need to check whether the column is required or only read.

The test should still pin down the same things: the stats intent is started, the row ids come back as `i + 1`, and each badge image, label and value matches. The one new thing it guarantees is that no bell task is still pending when the stats screen is checked. If the bell ever moves off the serial executor, this wait would pass without waiting for it, so that is worth a look if the sound code changes again.